Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled, not clickable, or sitting behind another screen. A test can therefore pass after "tapping" something that no user could ever reach. This affects the file library, Mine tab, sign-in, avatar, re-login, flight query and notification setting tests. Clicks in these tests should behave like a person's tap: they should work only when the view could really be tapped, and otherwise fail with a clear message naming the problem.

Every tap in these tests ends in a bare performClick. Examples are the directory button and the dialog row in the file library, the clickPlaceholder collect and delete icons, the radio_mine tab button, the btnAction batch action and the search buttons. performClick calls the listener without checking anything. The view can be GONE, disabled, non-clickable, or inside a fragment that is not the shown tab, and the listener still runs. The tests therefore prove less than they look like they prove. A layout regression that hides btnAction or leaves btnRefresh disabled would not break them.

The cause is that the tests talk to the listener, not to the screen. I want one shared way to tap. It first checks what a user's finger would depend on, and only then clicks. The checks are: the view exists (findViewById can return null, and today that shows up as a bare NullPointerException), it is enabled, it is clickable, and it and its ancestors are visible. I will put this next to waitUntil, openNext and findText in LoginScreens, because every one of these test classes already goes through that class. That keeps the change to one call swapped at each site.

I considered adding visibility and enabled asserts at each call site, or moving to Espresso. Asserts at each site are easy to forget on the next test someone writes. Espresso would mean a second testing style and its own idling rules on top of the Robolectric looper handling these tests already use. A single helper matches what the code already does for waiting and opening screens.

Some edge cases need care. AvatarTest builds its Mine header by calling adapter.bindViewHolder on a holder it created itself. That view is probably never attached to a window, so an "attached to window" check would wrongly reject it. I will keep the check to view state and the ancestor chain, and not require attachment. Dialog rows found through ShadowDialog live in their own window, so the ancestor walk must stop at the view root and not expect the activity's content. In the multi-select flow, the test waits for selectCheckbox to become VISIBLE before tapping rows. That wait stays. Checking btnMany through setChecked is a state change, not a tap, so I leave it alone. Rows in RecyclerViews are item views whose clickability comes from the adapter's listener. If one of them reports isClickable false even though a listener is set, the helper should tell me that; it should not quietly click anyway.

The same swap has to happen everywhere performClick is used on a screen view: FileLibraryTest, its tapMineMenu helper, MineTab.openMenu, ReLoginTest, AvatarTest, SignInTest, FlightRouteQueryTest including its row-picking helper, NotificationSettingTest, and probably other test files that still need a look. When the swap is done, a search for performClick in the test sources should find nothing left outside the helper.

For verification, every existing test must still pass after the swap. That shows each tapped view really was reachable, and if one fails, the failure exposes a real problem. The helper itself needs a direct check. Tapping a GONE view, a disabled view, or a child of an invisible parent must fail with a message naming the view. Passing a null view must fail with a readable message, not an NPE. A visible, enabled view must run its listener exactly once.